Key handling in the player and seek code compares key codes and key actions against bare integers such as 22, 90, 0 and 1. Readers have to look up what each number means, and a wrong number would be hard to notice. These checks should read as the named Android key events they stand for, with behaviour left exactly as it is.

In SeekKeyController, handleKeyEvent picks the seek direction. It tests getKeyCode() against 22 and 90 and passes 1 for forward and -1 for anything else. The processing method then branches on getAction() == 1 for key-up and getAction() == 0 for key-down. There is a comment for the key codes but none for the actions. I want each literal replaced by its KeyEvent constant: KEYCODE_DPAD_RIGHT for 22, KEYCODE_MEDIA_FAST_FORWARD for 90, ACTION_UP for 1 and ACTION_DOWN for 0. These constants are compile-time ints with the same values, so the comparisons and the control flow stay identical.

Defining local constants or moving the checks into helper methods would only add another name to look up. The platform names are the ones readers already know. The same cleanup applies to the related handlers, SeekKeyHandler, BackKeyHandler and both KeyEventHandler classes, so they match. Comments that only named the keys become redundant and can go. Comments about ordering or consumption stay. No new tests are required for this. If there are existing tests, they should still show that right and fast-forward seek +1, every other key seeks -1, and up clears pendingCount while down starts a press.